The subscription and paywall code imports kotlinx.coroutines.flow.Flow under the alias Flow2 in several files. Readers may take Flow2 for a distinct type, and the docs also say "Flow2". Use the plain Flow name everywhere so the streaming types read as ordinary coroutine flows.

This PaywallDependencies interface imports kotlinx.coroutines.flow.Flow as Flow2. It declares userPremiumParamsFlow as Flow2<UserPremiumParams> and premiumStatusFlow as Flow2<Boolean>. The alias gives no disambiguation I can find, since nothing else named Flow is imported here. It only makes the property types look special. The same alias shows up in the other paywall and upgrade dependency interfaces, in their implementations in SubscriptionModule and PremiumSubscriptionInitializer, in FragmentHost, in LtoDependencies and in PremiumStoreHolder's constructor. So this has to be a coordinated sweep. Otherwise half the code says Flow and half says Flow2 for the same type.

An alias is only local to each file, so dropping it changes no types. Overrides and DI bindings keyed by Flow<UserPremiumParams> versus Flow<Boolean> stay the same. The edge case is any file where a different Flow is already in scope. I still need to check each touched file for such a clash before removing the alias. KDoc that mentions "Flow2" should be reworded to "Flow". No behavior changes, so the existing build and tests compiling cleanly are the real check.